The dialog fragments, starting with DtAlertDialogFragment's header, look up their layout, view IDs, colors and dimensions through a separate resource-holder class, UiResIds, rather than through the app's own generated R class. Other screens, such as the org contact activity, do the same with their own holder classes. This split makes resource references inconsistent across the codebase and ties UI code to an extra indirection. The header should reference the same resources directly from the application's R class, with unchanged appearance and behavior.

Right now createHeaderView in DtAlertDialogFragment inflates _ui_private_dialog_custom_header without a parent. It finds dialog_header_title, dialog_header_message and dialog_header_spacer by ID, colors the message with ui_common_level1_base_color when there is no title and ui_common_level2_base_color when there is one, and sets the spacer height from dp20. It gets every one of these from UiResIds. What I want is to take them from com.alibaba.android.rimet.R instead, so the header uses the same resource source as the rest of the app.

I am not adding a wrapper or keeping UiResIds as a bridge. That would leave the indirection in place. Each reference maps one to one onto R.layout, R.id, R.color and R.dimen under the same names, so I can replace the import and the qualifiers and leave the logic alone. The title check, the color choice, the truncating int cast of getDimension, and setting the height before layout all stay exactly as they are. The edge cases are the same as before: an empty title still switches the message to the level1 color, and a fractional pixel value is still truncated. One thing still needs a look: every name must actually exist in R. That includes the underscore-prefixed layout name and dp20, and I should confirm them in the resources.

The same swap is needed in the image, list and input dialog fragments, which build near-identical headers. The image header uses dp16 and dialog_header_image, and the input header uses _ui_private_dialog_input_header and dialog_header_input. The same goes for other classes using holder types such as AppResources5. A quick test should inflate the alert header with and without a title and check the message color and the 20dp spacer height, so I can tell no ID got remapped.